The integral module's exported API for showing its dialogs (points, redeem, redeem success, daily sign and sign share, plus the sign view setup) only accepts a FragmentActivity. Callers that live inside a Fragment, or that already hold a fragment manager, have to reach up to their host activity just to show a dialog. These entry points, and the deprecated static helpers that forward to them, should accept a FragmentManager directly. That lets each caller choose which manager hosts the dialog.

Right now IntegralAExportInterFace declares integralPointDialogShow, both redeemDialogShow overloads, redeemSuccessDialogShow, reflex_integralSign, showDaySignDialog and showDaySignShareDialog with a FragmentActivity parameter. What these methods actually need is somewhere to attach a dialog fragment, so the activity is the wrong dependency. The presenter's loadSkuInfo makes the mismatch obvious: its parameter is already named fragmentManager but typed FragmentActivity, and it shows a ProgressDialog. Switching to FragmentManager lets a fragment pass its own child manager and keeps the dialog's lifecycle tied to the right host.

I'm changing the types and leaving the parameter names (activity, context) as they are to keep this a type-only change. The javadoc about the activity type above integralPointDialogShow is unclear and now reads oddly, so it probably needs rewording too. I'm not adding FragmentActivity overloads alongside the new ones. Java overload resolution would work, but every implementation would carry duplicates, and callers can simply call getSupportFragmentManager().

The deprecated wrappers in IntegralExportHelper have to change in step, as does loadSkuInfo. The implementation of the interface and every call site elsewhere must change as well. The name reflex_integralSign suggests it may be looked up reflectively. If so, any lookup that spells out parameter types would now fail at runtime rather than at compile time, so that needs a look. A test should show a dialog both from an activity's manager and from a fragment's child manager. It should also check that the callback passed to redeemDialogShow still fires.